The servlet still casts the results of `loadService` calls to `ServiceRegistryInterface` and `CloneService`. The loader call already returns the requested type, so these casts are redundant and produce compiler and IDE warnings. The service lookups should read cleanly with no warnings and no change in behaviour.

In the servlet there are two service lookups, and each one calls `loader.loadService(X.class)` and then casts the result to X. One fetches `ServiceRegistryInterface` while building the vmArgs. The other fetches `CloneService` before calling `cloneCurrentSession`. The cleanup being done elsewhere drops the same kind of cast, in `MidtierServlet` and in `MidtierContext`'s `discoverService`, which now returns `serviceLoader.loadService(serviceInterface)` directly as `T`. From that I infer `ServiceLoaderInterface.loadService` is generic over the class argument and returns the typed instance. That makes the casts here redundant, so I remove them and leave each call otherwise as it is.

The runtime behaviour stays the same. A generic return is still checked at the assignment, so an instance of the wrong type fails the same way as before, and null passes through unchanged. I don't need to change anything else in this file. A compile with no warnings is enough to confirm it. The existing tests for JNLP generation and session cloning, if any, should pass unchanged.